The series collection screen gets its cache-change data from an interactor in the old `series` package. That is inconsistent with the rest of the series code, which lives under `app.series4`. The screen should get its collection data from the `app.series4` series layer, with behaviour staying the same.

In the Dagger provider switch, the case that builds `SeriesCollectionViewModel` pulls the `SeriesRepository` out of `workoutRepositoryProvider` with a cast. It wraps that repository in `series.ObserveCacheChangingInteractor` and passes the result to the view model as its third argument. The view model's constructor and imports now take the replacement type from `app.series4`, next to `SeriesLoader`. So the provider has to construct that type instead, or the generated wiring stops compiling.

I keep the construction the same shape: one new instance built from the same `seriesRepository2`. I don't introduce a new binding, because the mapper in this case is built by hand too. I'm keeping the local name `seriesCollectionSource` and the view model's parameter name unchanged to keep the change small. I still need to check that the new class takes a `SeriesRepository` in its constructor. I also need to find any other construction sites of the old interactor. A test should confirm that the factory returns a `SeriesCollectionViewModel` backed by the repository's cache updates.